The home screen's timers keep running after they should stop. When the user opens the disconnect dialog, cancels it and opens it again, two 15-second countdowns end up fighting over the disconnect button. Pausing and resuming the screen while connected starts another traffic-speed update loop each time, so the speed text refreshes more than once a second. Closing the screen leaves the connect, disconnect and help countdowns and the traffic loop pending. When they fire against the detached fragment, they can crash. Only one countdown and one loop should run at a time, and all of them should end when the screen goes away.

Main_Fragment starts a fresh CountDownTimer(15000, 1000) each time the disconnect dialog opens, and it keeps no reference to that timer. Cancelling the dialog leaves the old timer running. When the dialog reopens, both timers write to Dis_disconnect. The first one finishes early and probably re-enables the button partway through the second countdown. show_download_upload posts a self-repeating Runnable on `handlers`. That method runs on connect and again on each resume, so every call adds another chain. onDestroy only unregisters the broadcast receiver. Nothing cancels timer_connecting, the help countdown or the handler, so their callbacks fire after the fragment has detached, and requireActivity or similar calls then throw.

I'll give the disconnect countdown and the help countdown their own fields, timer_disconnect and timer_help, next to timer_connecting. Before starting a new disconnect countdown I'll cancel the previous one. show_download_upload will first clear `handlers` with removeCallbacksAndMessages(null) so the loop is replaced, not doubled. I could add an "already running" flag instead, but clearing the handler is simpler and covers every caller. onDestroy will clear the handler and cancel all three timers. That is the single place where the fragment itself is destroyed.

Clearing `handlers` with null removes every message on it. I'll check that nothing else posts work there that should survive a resume. Cancelling timers that are null or already finished is harmless through `?.`.

Tests in ConnectTest, all on the Robolectric main looper. First, open the disconnect dialog, idle 5.5 s, cancel it, reopen it and idle 9.7 s. The first countdown would have finished by then, so the button must still be disabled and show only digits. Then destroy the activity and idle past the end without a crash. Second, connect, pause and resume twice, and count changes to txt_speed_down over 10 s: there should be between 1 and 10. After destroy, there should be none. Third, tap connect, pass consent and destroy right away, then idle past the 15 s poll.